The address suggest source types fail when a required field is missing: they report it through a helper that belongs to the analytics/Compose utilities instead of the serialization library. They should raise kotlinx.serialization's standard missing-field error. They also need to be deserializable as a sealed source type.

Today the synthetic constructor of AddressSuggest2 checks its seen mask against 7, which covers three required fields. When a bit is missing it calls ComposeUtilsKt.throwMissingFieldException from app.analytics and then throws null. Query and AddressDetails2 do the same with masks 1 and 15. That helper sits in an unrelated analytics/Compose utility, so it probably does not raise the exception type that callers of kotlinx.serialization expect. I will switch all three to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and keep the same arguments and the same trailing throw null. Then the mask check and the field assignments stay as they are, and only the error source changes.

I am also registering these types in CollectionFormatter as a SealedClassSerializer for Source, under key 8. It lists AddressDetails2, AddressSuggest2 and Query with their serializer instances, so polymorphic decoding can resolve them. Other callers of the old helper still need a look. A test should decode an AddressSuggest2 with one of its three required fields absent and expect a MissingFieldException. It should also round-trip each subtype through the new sealed serializer.